A workspace's contest listing needs a scroll listener. It loads all its contests at once, so it never fetches more pages when the user reaches the end of the list. Today the shared listener class accepts only the banner popup and game sub home kinds. Any other kind is rejected with an IllegalArgumentException, so the listing can't use the class.

The listener class b0 picks its behaviour by an integer kind. Kind 1 is the banner popup, where the timer starts over after a manual page turn. Kind 2 is a game's sub home, where the next page of contests loads at the list's end. Any other kind throws an IllegalArgumentException naming the kind. A workspace contest listing has nothing paged to fetch, but it still goes through this class, so it needs its own accepted kind. That kind has to match the listing and skip any loading.

I'm adding kind 4 and letting it share the empty break of case 2 in the switch I can see. I'm not reusing kind 2 outright, because kind 2 probably triggers paged loading elsewhere in the class. The end-of-list handling still needs a look, so that kind 4 never fetches. The class comment should list the new kind. The caller in the workspace listing has to pass 4, and that code is another file. A test should check that kind 4 is accepted without an exception, that it loads nothing at the list's end, and that unknown kinds still throw.